The class that observes the result of saving the attendee-networking opt-in is named AttendeeListAdapter. That name suggests a list adapter, which it is not, so readers of the opt-in listener are misled. It should be renamed to describe what it does. Behaviour must stay exactly the same.

In AttendeeOptinListener, after the opt-in preference is saved, the code builds an AttendeeListAdapter with the activity and 0. It observes the save LiveData through FunctionObserverAdapter, bound to the activity's lifecycle. The class is a plain function over Resource. On SUCCESS it launches OptinCallContinuation in the activity's lifecycleScope to reset the attendee sync time. According to its doc, a failure is shown to the user. Nothing about it adapts a list, so the name is the whole problem.

I'm renaming the class to OptinSaveObserver and moving it to its own file. I'm also rewriting its doc to say plainly that kind is not read. The constructor signature stays the same, so the call site only changes its type and constructor name. I'm keeping kind for now rather than dropping it, which keeps the change a pure rename. Any other references to the old name still need a look. A test should confirm that SUCCESS still triggers the continuation and errors still reach the user.